ExpiryReceiver's Koin lookup reports "KoinApplication has not been started" through a helper named gh.q. From that call site, nobody can tell what the helper does. The failure path should say plainly that it raises an illegal-state error, matching the naming now used in sibling receivers such as BootReceiver.

Today a() in ExpiryReceiver reads Keys.koin and returns it when it is non-null. Otherwise it passes the message "KoinApplication has not been started" to gh.q and returns null only if that call returns. The name gh says nothing, and gh is also used elsewhere as a constructor, as in new gh(1). That makes the import ambiguous. BootReceiver has the same method, and it is being moved to Exceptions.illegalState, so ExpiryReceiver should follow the same way.

I only swap the import and the call. The null check, the message text and the trailing return null stay as they are, so behaviour is unchanged apart from the name. I keep the return null rather than restructuring around a throw, because it mirrors BootReceiver and holds up if the helper ever returns. I still need to confirm that Exceptions.illegalState exists with a single String parameter. A test should show that a() returns Keys.koin when it is set, and that with it unset the illegal-state path fires with that exact message.